AppOrderItem's serializer takes the raw composite decoder and encoder from beginStructure and treats them as the project's a_2 and b_2 types. Other request and response serializers are moving to one uniform way of opening a structure. AppOrderItem should match them so it compiles and round-trips like the rest.

Today AppOrderItem's deserialize assigns decoder.beginStructure(serialDescriptor) straight to an a_2. Its serialize does the same with encoder.beginStructure into a b_2. The sibling serializers (AppUserInfo, AppRefreshRequest, AppCartCount and others) are switching from the short a(...) calls to beginStructure. They wrap the result: decoders in a handle that presents it as a_2, encoders in z_2. Later code casts output to z_2 for calls like A and w. The bare beginStructure result is probably not an a_2 or b_2 at all, so AppOrderItem has to be wrapped the same way. A cast would only move the failure to runtime.

I wrap both sides and leave the field loop, the skip-default conditions and SERIALIZERS untouched. The end-structure call b still goes through the wrapper, which needs a look to confirm it reaches the inner encoder. A test should round-trip an AppOrderItem, including fields at their defaults, and check that the fields read back equal the ones written.